On the Steam platform, the game detail page shows a countdown made of digit views. After I write a review and come back, the page reloads the game info, and the countdown no longer has the same digits as before. It should look exactly as it did before the reload.

The game detail screen fills the `steam_game_deadline` container with one child view per countdown digit when it binds the game info. A successful review result makes the screen fetch `game.info` again and bind a second time. The digit count then changes, so the binding probably appends a fresh set of digit views on top of the old ones instead of replacing them. I could skip the rebind after a review, but the refetch is what brings in the updated rating. The better fix is to make the countdown binding idempotent. It should clear the container before adding digits, or reuse the existing children, and that needs a look at the code that builds them. One edge case: the countdown can legitimately change length as time passes. With the same response served twice, though, the count should match.

The test should set platform 2 and open game "201". It records the child count of `steam_game_deadline` and checks that it is non-zero. Then it goes to the "评价" tab, taps `comment_rate_score_layout`, and delivers `RESULT_OK` for the started activity. It waits until `game.info` has been requested twice and asserts that the digit count is unchanged.